When the anchor-detail lookup succeeds but reports no anchor (a null result or an anchor id of 0), the account screen keeps the previous anchor state. It can go on treating the user as an anchor with an old id and room description. A "not an anchor" answer should clear that state.

Right now the onSuccess callback of fetchAnchorDetail only writes state in the positive case. If the entity is non-null with a non-zero anchor id, it sets isAnchor, stores anchorId and calls getAnchorNotice. Any other success result does nothing at all, so isAnchor, anchorId and roomDesc keep whatever an earlier lookup left in them. The current comment says so openly. The effect is that a user who has stopped being an anchor, or a refresh that comes back empty, still shows up as an anchor with an old id and room text. Only onFailed resets isAnchor.

I'll add an else branch that sets isAnchor to false, anchorId to null and roomDesc to null. An answer of "not an anchor" makes all three facts invalid, and leaving roomDesc behind would let old notice text show up. I'll leave onFailed clearing only isAnchor. A failed request says nothing definite about the id or description, so I'm not widening that path. I'll only reword its comment so it no longer sets itself against the success path. Code that reads anchorId probably needs a look to confirm it copes with null. A test should cover three cases: a lookup that returns an anchor followed by one that returns a null entity, the same followed by one with a zero anchorId, and a positive lookup that still sets the fields and fetches the notice.